The service interface behind the GUI's data access now returns a result wrapper from every call instead of the raw value, so the client data-access class no longer compiles. Each of its lookups (loader, drive and task numbers, locations, interfaces, counts, client records, names) and each of its updates, inserts and deletes must keep returning the same plain types to its callers. The client editor also needs a way to list the command names defined for a given client, with the same error handling and logging as the other lookups.

Right now every method in ClientDataAccess follows one pattern. It builds a fresh CajoDataAccess around getServerConnection(), calls a single DataService method, and assigns the value straight to a local result. NullPointerException and SQLException are caught and logged with the class name and method name. The method then returns result, which keeps its default (null, 0 or false) if something failed. That direct assignment is what no longer works, because DataService calls now return an object that carries the payload. The sibling classes are being changed to read it with getData() for values and getFlag() for success.

The fix I want touches only the unwrapping. Lookups take getData() and cast to the type the method has always returned: String[], String, Location, Client, Interface[], Vector, or Integer for counts. Mutations such as updateClient, insertClient, insertInterface, deleteClient, deleteInterfaces and deleteInterfacesByTaskEvents take getFlag(). I could add typed helpers or give the wrapper a generic type to avoid the casts. But ScheduleDataAccess, LocationDataAccess and the loader/defaults access class are being adapted with the same cast-at-call-site pattern, so doing the same here keeps the classes uniform. Public signatures stay the same, so callers in the GUI should not need to change, though that is still worth a quick check.

For the new requirement I'll add a lookup of command names by client id, shaped exactly like getTasksFromTask. It returns String[], returns null on failure, and has log lines naming the method. It relies on DataService exposing a matching call. I probably need to confirm that the interface and CajoDataAccess actually provide it before wiring it in.

Edge cases come mostly from the casts. For the int methods (getInterfacesCount, getHwLoadersCount, getHwDrivesCountByClientId, getTasksCountByClientId, getDriveNumsCountFromHwDrives), a null payload throws a NullPointerException when unboxed. That lands in the existing catch, so result stays 0 and a log line is written. That matches what a null wrapper would produce anyway. For reference types, a null payload simply casts to null. A payload of the wrong type would raise ClassCastException, which none of these catch blocks handle. That would reach the caller, so the casts must match what the server actually puts in the wrapper. The Vector cast in getClientNamesFromClientsByLocation deserves the closest look. I'm leaving error handling otherwise unchanged.

Other classes have to move at the same time or the build stays broken. The schedule, location and loader/defaults access classes are being converted in the same way. In the defaults class, storeDefault no longer exists on the service, so it becomes a sequence of delete, insert and update calls. There are probably more DataService callers that still need the same conversion, and I should search for every remaining direct assignment from a trans call.

For tests, I'd use a stub DataService, or a CajoDataAccess against a fake connection. The test should check that a wrapped array, string, Location or Client comes back unchanged. It should check that a count wrapper holding an Integer yields that int and one holding null yields 0. It should check that a false flag from updateClient gives false. It should check that an SQLException from the new command-names lookup gives null and logs under that method's name.